When the thank-you screen is left before its 3-second delay ends, for example because the user switches away or the activity is paused, the satisfaction screen still opens when the timer fires. It should open only while the thank-you screen is in the foreground, so the app does not jump forward unexpectedly.

Right now onCreate creates a local Handler, posts a runnable that calls beginNextActivity after 3000 ms, and keeps no reference to it. Nothing cancels that post, so the timer runs on after the activity is paused. The next activity then starts from the background, and a stale post could also stack with a later one. The code comment even claims each resume posts another delayed start, which points to the same lack of cleanup.

I'll make the handler a field and, in onPause, call removeCallbacksAndMessages(null) so every pending post on it is dropped. That is simpler than keeping the Runnable around just to remove it. The post itself stays in onCreate. I'll update the comment so it says a pause drops the pending start. Because onCreate sets the field before any pause can happen, onPause should never see it null. I still need to check that something reposts the runnable on resume, as the comment says, so a user who returns is not left stuck on this screen. A test should pause the activity before 3 seconds and confirm the satisfaction activity never launches. It should also check that a single launch happens when the activity is not paused.